The SDK has two callback types whose names invite mix-ups: a generic interface that reports a result code, a description and a typed value, and a class bound to a Context that reports success or failure. Controllers importing both are hard to read. Each should get a name that says what it is, with no change in behaviour.

In this controller, the verification-code request (AccountApi.sendPhoneVerifycode) and the phone registration request (AccountApi.phoneRegister) each pass an anonymous ICallback. Each one implements onCallback(int code, String desc, T data) and starts by calling loadStatusHide(). The generic interface is becoming ResultCallback in the root package. That name is free because the Context-bound class in the api package is being renamed ContextCallback. So here I only swap the import and the two anonymous class types. The method signatures and bodies stay as they are. Per the existing comment, the countdown restarts only on code 0, and on failure the button stays enabled and the message is shown.

The harder part is elsewhere. Any file that imports both types has to move the old api ResultCallback to ContextCallback first, otherwise two different ResultCallback types would clash. One usage also overrides onError, which has to become onFailure. I still need to check the remaining callers of both names. Since the intended behaviour does not change, the main checks are that everything compiles, and that a quick run shows the resend countdown and the registration flow work as before.